The generated website activities, including Website228234, carry a lot of lint noise. There are redundant casts on findViewById, fully qualified android.os.Build references where Build is already usable, and temporary locals that only hold a value before it is returned or passed on. There is also an error code read in onReceivedError that nothing uses. None of this changes behaviour, but it clutters the warnings list and hides real problems. Please tidy these spots across the website activities so the code reads cleanly and the IDE/lint warnings go away, while every activity behaves exactly as before.

In Website228234 the code works, but it carries the same redundancies as its sibling activities. showLoadingState and onPageFinished copy refreshItem into a local itemRefresh just to hand it to MenuItemCompat.expandActionView or collapseActionView. shouldInterceptRequest stores the super result in a local and then returns it. The API 24 onReceivedError reads error.getErrorCode() into errorCode and never uses it. findViewById is cast to WebView. The SDK checks spell out android.os.Build even though the class already refers to plain Build in @TargetApi(Build.VERSION_CODES.N).

Each fix is the direct inline. refreshItem is a field, and the null check already guards it, so passing it straight in is equivalent. The local copy would only matter if another thread could null the field between the check and the call, and these callbacks run on the UI thread. Returning super.shouldInterceptRequest directly keeps the return value identical. Dropping getErrorCode() removes a getter call with no side effect I rely on, and showConnectionError still gets the view and the URL string. The findViewById cast can go only if the project compiles against an API level where findViewById is generic; I'll confirm compileSdk before relying on that. Shortening android.os.Build to Build needs Build to resolve to android.os.Build through the imports. The existing @TargetApi usage suggests it does, but I'll check the import list.

I'm choosing small mechanical edits over a shared base helper for the WebView setup. The activities differ in naming and details, and a refactor would risk behaviour changes. The same kinds of cleanup apply to Website242745, Website242743, Website242736, Website225313 and Website242735. The extra cases there are fully qualified UriHelper and java.lang.String, a constant boolean result, and getParentClassNamesArray returning through a temporary. Other activities in the set probably need the same pass, so I'll grep for these patterns rather than trust a list.

There is no behaviour to pin down beyond "unchanged". A build that compiles cleanly plus a smoke check is enough. That check should confirm that loading shows and hides the refresh action view, that load errors still reach showConnectionError, and that mixed content and third-party cookies are still set on Lollipop and above.